SpringSpec currently implements a local FloatAnimation interface, so it cannot be passed anywhere that expects the Compose animation-core FloatAnimationSpec type. It should satisfy that standard interface so springs work with the rest of the Compose animation machinery. Argument validation messages should stay the same.

SpringSpec builds a SpringModel in its constructor. It first sets naturalFreq to the square root of 50 and dampingRatio to 1, then checks the arguments. A negative dampingRatio is rejected with "Damping ratio must be non-negative". Before the real stiffness is applied, the squared natural frequency is checked with "<= 0" and rejected with "Spring stiffness constant must be positive." The class declares FloatAnimation, a type local to this package, so callers typed against androidx.compose.animation.core.FloatAnimationSpec cannot accept it. I am switching the implemented interface to that fully qualified type. The failure helper moves from ArgumentChecks.fail to Check.argumentError, and the message strings stay exactly as they are.

Other files need updating too. SpringSpec's overriding methods probably need their signatures to match FloatAnimationSpec. I should also check whether other users of FloatAnimation and ArgumentChecks need the same migration. A test should assign a SpringSpec to a FloatAnimationSpec reference, and should confirm that a negative damping ratio still fails with the same message.